The share popup wires every button (cancel, WeChat, Moments, QQ, Qzone, More) through a click-listener base class called `DocumentFileHelper`. That name suggests file handling, and a different, unrelated class with the same simple name exists elsewhere in the project. Anyone reading the popup has to open the class to learn it is only a click handler. The popup should use a listener type whose name says what it does, and clicks must behave exactly as they do now. The pay popup uses the same base class and should be handled the same way.

SharePopup builds its buttons in two places: two parallel setup blocks, each finding `tv_cancel` and the share buttons on `shareView`. Every button gets an anonymous subclass of `mi.DocumentFileHelper` that overrides `onViewClick(View)`. Cancel calls `dismiss()`. WeChat and Moments check that `com.tencent.mm` is installed. QQ and Qzone accept either `com.tencent.mobileqq` or `com.tencent.tim`. More has no install check and reaches `shareListener` whenever one is set. None of that logic is wrong. The problem is that the code's intent is hidden behind a misleading name.

The cause is the base type's name. `DocumentFileHelper` is used here purely as an `OnClickListener` with an `onViewClick` hook. The project also has a `helper.DocumentFileHelper` that ShareWaySelecPopup uses for show and dismiss animators, so one simple name covers two unrelated jobs. PayPopup imports the same `mi.DocumentFileHelper` for its wechat, ali, mini-program, scan and cancel rows. I will point SharePopup and PayPopup at `listener.ViewClickListener`, which carries the same `onViewClick(View)` contract under a name that says what it is. I still need to confirm that this type keeps whatever behaviour the current base class adds around the raw click, such as any repeat-click guard, so that no caller notices the switch.

I could rename `mi.DocumentFileHelper` in place. That would still leave two classes whose names both suggest file handling, and a simple name shared with the animator helper. I could also drop the base class and use plain `View.OnClickListener`. That changes every method signature, and it would quietly lose anything the base class does before it calls `onViewClick`. Keeping a base type with the same override, and changing only the import and the `new ...()` expressions, keeps every button body untouched and keeps the change mechanical.

Nothing inside the handlers should move. Cancel still calls `dismiss()`. The share buttons still never dismiss the popup themselves. The toast still appears for QQ and Qzone only when both QQ and TIM are missing. More still has no install check. In PayPopup, the wechat row still calls `g()` before its install check, and the Alipay and Alipay H5 rows still call the listener with no check. Because both setup blocks in SharePopup register their own listeners, I have to change both. If one block keeps the old type, the import removal breaks compilation, which is at least a loud failure.

Other call sites may still refer to `mi.DocumentFileHelper` as a click listener, so I need to search the project before anyone deletes or renames that class. Alongside this work, ShareWaySelecPopup's animator helper moves to `SlideAnimations`, and the greenDAO migration helper moves under `app.dbmigration`. Those are separate renames, not a reason to touch the click logic here.

A test should open the share popup and click each button. Cancel should dismiss the popup. WeChat and Moments should show the missing-app toast when WeChat is absent and call `shareListener` when it is present. QQ and Qzone should reach the listener when only TIM is installed. More should reach the listener unconditionally. The same checks belong on the second setup path. A fast double click on any button should behave as it does today, which pins down that the new base type handles clicks the way the old one did.